The click listener for the calendar header in DakaActivity switches on the bare numbers 231 and 232 to tell a picked day from a month change. Those numbers mean nothing to a reader and can quietly drift out of step with the header view that sends them. The event types should have readable, shared names.

Right now the lambda passed to setWTypeOnclickListener compares `type` against 231 for a picked day and 232 for a month change. Only the comments next to each case explain what those numbers are. The header view, HeadView4PatientChildrenDaka, is probably firing those same numbers from its own code. If someone renumbers them there, the activity breaks without any compile error. I want the header to own the meaning of its event types as public constants, TYPE_DAY and TYPE_MONTH, and have the activity switch on those. An enum would be tidier, but the listener already hands over an int, so a compile-time constant keeps it simple. These have to be `static final` primitives so they stay valid as case labels.

The other change is in the header view. I need to declare both constants there, and wherever it fires the listener it should pass the constants instead of the literals. I should also search for any other places that listen for 231 or 232. The values stay the same, so nothing changes at runtime. A test should check that picking a day still sets currentDay and reloads the records with the page reset, and that changing the month still updates currentMonth and reloads only the calendar, not the record list.